In the template update loop, each template from the `templates` array is cast to `EntityBeanObject` by way of an extra `(Object)` cast that adds nothing. Similar redundant casts appear across several other classes. They should be removed so the code reads clearly and stops raising redundant-cast warnings, with no change in behaviour.

The loop takes each `templates.getJSONObject(i)` and casts it to `(Object)`, then to `EntityBeanObject`, before checking its layouts for `layoutFieldName` and calling `SDPAPIUtil.invokeUpdateAPI`. The step through `Object` looks like a way to force a cast between unrelated types. `EntityBeanObject` is probably a subtype of the `JSONObject` that `getJSONObject` returns, so a direct downcast should compile. I still need to confirm that it builds. I keep the downcast to `EntityBeanObject` because `getId()` and the layout helpers need that type. Removing the cast entirely would not type-check.

At runtime nothing changes. Both forms run the same check against `EntityBeanObject`, so an element of another type still fails in the same place. The partial-update behaviour noted in the comment stays as it is. The same cleanup goes through the other classes, such as `ModuleHandler`, `AssociationUtil` and `ListViewFilterHandler`, where the declared return types already match. No new test is needed. The existing tests for removing a field from template layouts should pass unchanged, and a clean compile confirms the types line up.